When the P2P session-send task cannot even start sending the session to the device, it does not fail. It reports "no response" and waits for a listener result that never comes. The task should fail immediately and report an error, so setup does not stall on a send that never went out.

Today the task builds the session with the QR session, time zone and language, chains usePassword, closeAfterFinish and a listener, and then calls commit. It ignores whatever commit returns and always sets NO_RESPONSE right after. A session rejected at commit time is treated like one that is still in flight. The listener probably never fires for it, so the task just sits in NO_RESPONSE. I will capture commit's return value and treat anything non-zero as an immediate failure. The task then goes to VCON.FAILED and calls requestError with mSetupInfo, the same way other failures are reported. I still need to confirm that commit returns 0 on success in every case.

The NO_RESPONSE update still runs after this check. I need to look at updateState and TaskStateHelper to see whether a state set after FAILED actually gets ignored. If it doesn't, FAILED could be overwritten, and I should return early instead. A test should pin down both paths. A non-zero commit result must end in FAILED with one requestError call. A zero result must keep the current NO_RESPONSE-then-listener flow.